The static launcher on RentNewOrderCarDetailStartActivity is called `start6`. The name is unclear, and it does not match the usual `start(...)` convention other activities follow, such as NewVersionRentMyOrderActivity.start. Rename it to `start` so callers read consistently. Opening the detail screen with an order id and flag must behave exactly as before.

Today RentNewOrderCarDetailStartActivity exposes `start6(Context, String orderId, String flag)`. It builds an Intent carrying "flag" and "orderId" extras. In this adapter it is called from two click handlers. One is the status "2" branch, which passes "0". The other is the row handler that passes "1". The "6" suffix carries no meaning I can find, and a sibling launcher in the message handling code is already named plain `start`. I'm renaming the method itself instead of adding a `start` wrapper that delegates to it, because a leftover alias would keep the confusing name around.

Since it is a rename, every caller has to move in the same pass or the build breaks. The other callers are WaitSendCarAdapter, RentOrderAdapter, MyOrderAdapter, MessageDispatcher and MessageRouter. The flag values and order ids stay the same at each site. A test only needs to pin down that the launcher still puts the same "flag" and "orderId" extras on the Intent.